The particle test's check on the first frame after a touch is too loose. It only asserts that each particle's distance to its goal does not grow on either axis and shrinks overall, or is already zero. A particle that jumps straight to its goal or crawls by one pixel would still pass, so a regression in movement speed would go unnoticed. The test should pin down the exact per-axis step a particle takes toward its goal on that first frame. That way the animation's timing is actually protected.

Right now, after the ACTION_DOWN at (200, 300), the test records for each live particle a "gap", the absolute per-axis distance from mXtemp/mY to mGoalX/mGoalY, through a private helper `gap`. After `idle(50)` it checks that neither gap component grew and that their sum fell or is zero. That proves direction but not magnitude. Any step size, including landing on the goal at once, satisfies it.

I want the exact expectation instead: on the first frame each coordinate moves 4 px toward its goal, with the sign given by the goal minus the starting position. The test already captures `before`, each particle's mXtemp and mY ahead of the touch, so I can compare against that. The expected x delta is 4 * Integer.signum(mGoalX - before[0]) and likewise for y. That naturally covers a particle already aligned on an axis, since signum is 0 there and the expected delta is 0. It relies on nothing moving the particles between the `before` snapshot and the touch, which the test already assumes. I should confirm that the 4 px step is the real per-frame speed in the particle update and that one `idle(50)` yields exactly one step. I also need to confirm no particle is within 4 px of its goal, where it might clamp. The touch-distance assertion of at least 38 from the touch point probably makes that unlikely, but it bears checking.

With this, the `far` list and the `gap` helper have no remaining users and can go. The existing comment should be reworded to describe the 4 px step.